The attach-state listener for the auto-scroller declares its detach callback after the attach callback. I want the detach handling to come first in the class, with its doc comment kept with it. The change is for readability only, and behaviour must not change at all.

Right now `ScrollerAttachListener` implements `onViewAttachedToWindow` first. That callback clears any pending run and, only when auto-scroll is enabled, posts `scrollRunnable` once through `handler.postDelayed` with `intervalMillis`. `onViewDetachedFromWindow`, which just calls `scroller.stopScrolling()`, comes after it. I am moving the detach override, together with its "Detaching cancels any pending scroll" doc comment, above the attach override. Kotlin doesn't care about member order, so the framework dispatches to both overrides exactly as before. Neither body changes.

No other file depends on declaration order, so nothing else needs touching. I'm keeping the existing KDoc attached to each method rather than rewriting it. No new test is needed. The existing checks, or a quick one if they're missing, should still confirm two things. Detaching stops scrolling. Attaching posts exactly one delayed run, and only when auto-scroll is enabled.